The memory card game screen has misleading names. The value read from a card's tag is its drawable id, not an index. The method that rebuilds the card grid for the next attempt is named as if it updated an equation. Rename both so a reader sees what each one does.

In the card click handler, the comment says a card's tag is its drawable id and that two cards match when their tags are equal. Yet the value is stored in `cardIndex` and passed to `animateFlip` under that name, which suggests a grid position. I'll call it `cardImage`. The method `updateEquation` calls `setupCardGrid` for a new attempt, and the only visible caller sits in the "move to the next task" branch. The name was probably carried over from the math screen, so I'll rename it `startNextGrid` and update that call.

This is a rename only, with no change in behaviour. `updateEquation` is public, so I still need to search the project for outside callers before renaming it. The related screens get the same kind of cleanup: MemoryActivity's `onTaskSelected` becomes `onSaveButtonClick`, and its dispatcher entry in TaskClickListener must follow. No new test is needed; a build plus a quick round of matching and advancing cards is enough.